The registry of per-type uploader instances in COSManager is a raw Map. Because of that, every static accessor has to cast what it pulls out to COSManager, and the compiler cannot stop something other than a COSManager, or a key that is not an int, from going in. I want the map to declare its key and value types so lookups need no casts and raw-type warnings go away. Behaviour should stay exactly the same, including the defaults returned when a type has no instance.

Right now COSManager keeps its instances in a raw Map backed by a raw HashMap. getInstance, setTencentCosxml, startUploadFile, getCurrentUploadPercentage, getUploadedFileUrl, getIsUploading, getUploadErrorCode and cleanCurrentUpload each read instances.get(type) and cast the result to COSManager. Every get is keyed by an int type, so autoboxing makes the key an Integer. Declaring the map as Map<Integer, COSManager> over a HashMap<> matches how it is already used, and with that every one of those casts can go. I could suppress the raw-type warnings or add a typed helper around get, but giving the field real type parameters is the smallest change and lets the compiler check the places that write to the map.

The null handling must stay exactly as it is. A missing slot still gives null from getInstance, 0 from the percentage call, an empty string for the URL, false for isUploading and RESULT_OK for the error code, and the three void methods just return. One catch is that instances is public and static, so code elsewhere that puts values into it now has to use an Integer key and a COSManager value. I still need to check who writes to it: a put with a long key, or with some other value type, would now fail to compile, whereas today it would go in silently and only fail later.

The same kind of cleanup makes sense in the neighbouring files: CosServiceFactory's serviceCache, the purchase list, casts on findViewById, and the permission lists. Since behaviour does not change, the test should pin down that the accessors still return their defaults for a type with no instance and the stored instance for a type that has one, for COS_REPORT and COS_SHARE.